Sending a request at a price tier currently counts as a fill. Tiers that never fill therefore look fully filled, and the mediation floor gets raised anyway. Only real fills, such as a shown ad's paid event, should be able to justify a raise.

When PriceBuckets records a request at a price, it looks up that tier's PriceBucketStats and calls recordHit. So sending requests alone pushes the tier's fill rate toward 1.0, acceptsRaise passes, and getNextPrice climbs even if nothing ever filled. I want a request to count only as an attempt. PriceBucketStats gets its own request counter. getFillRate divides hits by the larger of requests and hits plus misses, so requests with no outcome lower the rate instead of being ignored. acceptsRaise uses that same total for its "never tried" check. This way three unfilled requests at a tier give a fill rate of 0, below 0.35. I use the maximum rather than a sum because a hit or miss probably belongs to a request that was already counted, and a sum would count it twice.

The tests should pin down both sides. The first case is a fresh PriceBuckets with three requests at 7.8: it must still return 0.01. The second is the open-rules case: showing the ad alone should no longer raise the floor. The test has to record the paid value through StatsCache.recordValue, as the paid-event listeners probably do, before the floor moves up to 0.5.